The speech playback task no longer builds against the rest of the app. Shared pieces have been renamed across the project: the engine API helpers, the dictionary entry reference type, the voice engine type constants and the voice mode tables in BelrarenDroid. This task still uses the old names, so tapping to hear a word or a recording fails to compile. It needs to use the current names while choosing exactly the same voice, volume, recording and phoneme behaviour as it does today, so that users hear no difference.

Today the task calls BelrarenEngineApi.isLocked, getLongValue, setLongValue, getStringWith and createCardHandle. It treats a dictionary source as a DictEntryRef and passes DictEntryRef.getCPtr to the plecoengineJNI calls ava, Dac and Dab. It picks voices using VoiceEngineType constants such as VOICE_A through VOICE_E, CANTONESE_MAIN, CANTONESE_ALT, THIRD_VOICE, FOURTH_VOICE, UNKNOWN and DEFAULT_VOICE, and it walks BelrarenDroid.voiceTypeMap alongside BelrarenDroid.screenLayoutFlags. The rest of the project has moved to a single naming scheme. The main activity already holds an EngineHandle and an OptionalLong, and the details fragment calls BelrarenEngineApi directly. This file is the part that still uses the old names.

The fix is a straight rename, with no change to the logic. The engine calls become isEngineLocked, getEngineLongValue, setEngineLongPair, getEngineStringWith and createCardHandleFromEngine. The entry reference checks become instanceof OptionalLong, and the native pointer comes from OptionalLong.valueOf. The voice constants map one to one: VOICE_A–E become VOICE_0–4, the two Cantonese voices become VOICE_5 and VOICE_6, the third voice becomes LOCALIZED, the fourth becomes ENGLISH, UNKNOWN becomes DEFAULT and DEFAULT_VOICE becomes CHINESE. The mode table becomes modesForCodes and its parallel key array becomes modeCodes. I could add shims that keep the old names alive, but that would leave two vocabularies in use. The other files have already been converted, so matching them is cleaner.

The risky part is the mapping itself. A wrong pairing would still compile and quietly pick the wrong voice. Several places need extra care. The featureEnabled[0..4] ladder has to land on VOICE_0..4 in index order. Key 859 equal to 6 chooses VOICE_1, and 8, or key 527 equal to 6, chooses VOICE_3. Key 860 with the values 5, 7, 9 and 2 needs the same care. The fallback check that swaps in fallbackSource covers VOICE_4 and both Cantonese voices. In the rotation loop, modeCodes serves both as the engine key passed to getEngineLongValue and as the argument to isFeatureEnabled, just as screenLayoutFlags did. The loop bounds and the modulo on the array length stay as they are.

I need to check that each renamed constant keeps the same code, because eType.code is written back through setEngineLongPair under 0x210 or 0x20f. VoiceEngineType.fromCode also reads key 967, and it falls back to DEFAULT on IllegalArgumentException. If the codes shifted, a saved preference could suddenly resolve to a different voice. I also have to confirm that OptionalLong.valueOf returns the same native handle that getCPtr did. Otherwise ava, Dac and Dab would get a bad value.

Callers also need a look. Any code that builds this task with a DictEntryRef source will now fall through the instanceof OptionalLong checks. It would then be handled like a string or integer source, which is a silent behaviour change. Anything that constructs sources or reads BelrarenDroid.voiceTypeMap elsewhere should be converted in the same pass. The phoneme path through getEngineStringWith with 0x1002, and the ahu call after it, only change by name.

A test should first confirm that the project compiles. Beyond that, it should pin down voice selection with a fake engine value store. One case sets key 860 to 5 with featureEnabled[0] on and expects VOICE_0 to be stored under 0x20f when auxVoice and baseVoice are false. Another makes fromCode throw and expects the rotation over modesForCodes to run. A third uses an OptionalLong source and checks that the recording path is used. Checking that each constant's code is unchanged would catch a bad mapping.